The speed screen is confusing to read. The field that holds the chosen seconds per photo is called `progress`, the same word the SeekBar uses for its raw 0–100 position. The seek listener's parameters are just `i` and `b`. Anyone changing the speed logic has to stop and work out which "progress" means what, and a slip could mix raw bar values with seconds. Please make the names say what they hold: the per-photo duration reads as seconds, and the listener's arguments are clearly named. Nothing the user sees or saves should change.

SpeedActivity keeps an int field named `progress`, default 2. The comment above it says it is seconds per photo. `init` overwrites it with `(int) application.getSecond()`, and the done button passes it to `application.setSecond`. In `onProgressChanged` the SeekBar's own value comes in as `i`, and the field is set to `Math.max(1, i/10)`. So the bar's raw position is in `i`, while `progress` holds the derived seconds. That is the reverse of what the names suggest. The comment "the bar fills progress/10 of its length" only adds to the confusion, because there `progress` already means seconds.

I'll rename the field to `seconds`. In the listener I'll use the conventional parameter names `progress` and `fromUser`. The order matters here. If I renamed only the parameter to `progress` and kept the field name, the parameter would shadow the field. Every assignment in the listener would then quietly write to the local and never reach the field, so the done button would save a stale value. Renaming the field in the same step removes that risk. A simpler option is to rename only the field and leave `i`/`b`. That fixes the main ambiguity, but the bare `i` would stay unreadable, so I'll do both.

Every use of the field has to follow the rename. That covers the done button's `setSecond` call, the `total` calculations both in the listener and in `init`, the `txt_photo` text, the `total_seekbar.setProgress` call, and the debug `Log.d` line. The comment that mentions `progress/10` as seconds must now say `seconds/10`. The comment about the bar running 0–100 and integer division still fits, since it talks about the raw value, which is now the parameter `progress`. The expressions themselves stay exactly as they are. This is a naming change only, and I don't want it to change any value the screen computes.

A check should confirm that behaviour is identical. A bar position of 47 should still give 4 s per photo. Positions below 10 should give 1. With 5 photos and 3 s, the total should read "00:12". The done button should still store the value from the last bar movement, or the value loaded in `init` if the bar was never touched. That last check is the one that would catch an accidental shadowing mistake.